The test helper that stores fake native struct fields has two accessors with single-letter names, `s` and `i`. They read a field from a handle as a short or an int. Call sites in the shadow class for the generated JNI bindings read poorly, and `Mem.s(handle, "mode")` gives no hint of what it returns. I would like these accessors to have descriptive names that state the type they read, matching the style of the other helpers, so the shadow code reads plainly. Behaviour has to stay exactly the same, including returning zero for a missing field.

Today `Mem` has `s(long, String)` and `i(long, String)`. Both look up a field for a handle through `get`. If the value is null they return 0. Otherwise they cast it to `Number` and take `shortValue()` or `intValue()`. In `ShadowGeneratedJNI` the `StatusResp_t` getters (onOff, mode, power, targetTemp, actualTemp, status, the timer fields, errorCode) and the `result` getters on `LanLoginResp_t`, `UserRegisterResp_t`, `UserPwdChangeResp_t` and `BindingDelResp_t` call `Mem.s`. The `XpgEndpoint` mode and countLeft getters call `Mem.i`. Nothing is broken. The names are simply opaque next to siblings like `Mem.str`, `Mem.ptr` and `Mem.text`, and a reader has to open `Mem` to learn what a one-letter call does.

I am going to rename them to `getShort` and `getInt`. These names state the return type, and they read naturally at a call like `Mem.getShort(handle, "errorCode")`. I considered matching the short style of `str` and `ptr` with something like `sh`. That keeps the terseness that is the complaint in the first place. Renaming the other helpers too would widen the change past what is asked. Overloading one `get` by return type is not possible in Java, and the name `get` is already taken by the internal map lookup. So I keep two distinct, type-named methods.

The bodies stay as they are. I change only the method names in `Mem`, so the null-to-zero default and the `Number` narrowing keep working. A stored Integer still narrows to a short in `getShort`, exactly as `s` did, so the cases where a wide value is truncated behave the same. In the shadow the `@Implementation` signatures keep their parameter lists and return types, and Robolectric matches them against the generated JNI methods by those. The only thing that changes on each line is the helper being called, so the shadowing itself is unaffected.

Beyond these two files, every other caller of `Mem.s` or `Mem.i` has to move to the new names. Tests or other shadows may build or read fake structs through them. I need to search the test sources for `Mem.s(` and `Mem.i(` before deleting the old names. The compiler will catch any I miss, because the old methods no longer exist. I will not keep deprecated aliases, since `Mem` is package-private and `final`, so every caller is in the same package and can be updated at once.

There is no new behaviour to pin down, so the existing tests that go through these shadows are the check. They should still pass unchanged. They cover reading a status response, reading the various result codes, and reading the endpoint mode and countLeft. If I want an explicit guard, a small test on `Mem` can do it. It would set a field to a Number and read it back through `getShort` and `getInt`. It would then read an unset field and confirm zero comes back. That fixes the default-to-zero contract under the new names.

The remaining risk is a missed caller, and compilation will show it. Line-by-line care matters in the shadow file. I must not swap a `getShort` for a `getInt`, because the two `mode` getters (on `StatusResp_t` and `XpgEndpoint`) look alike and return different types.